On the registration screen's password step, a password made only of spaces passes the "empty" check, even though the app trims the values before comparing and sending them. It ends up sending an empty password. Also, after the pin is resent, the old pin stays in the pin field. Blank-only passwords should be rejected, and a resend should clear the entered pin.

In the status==2 branch, the empty check calls isEmpty() on the raw text of etPassword and etConfirmPassword. The mismatch check and the values sent use the trimmed text. So "   " in both fields passes as non-empty, matches as two empty strings, and an empty password goes out. I'll move the empty check onto the trimmed text so all three steps agree. I'll also rewrite the comment above it, which currently describes the inconsistency. The existing empty_password_fields error stays, and it is still set on etPassword.

In the resend-pin success path, after resetAlert(), the code calls pinView.getText().toString().isEmpty() and throws away the result. That does nothing. The intent was clearly to clear the field, so I'll call setText("") instead.

Tests should pin down three cases. Whitespace-only input in either field shows the empty error. "abc " against "abc" still matches and sends "abc". A 200 response to the resend leaves pinView empty.